The generated data binding classes, including the horoscope detail binding, still depend on helpers with unclear names: text is pushed through `D.a(...)` from `b.b.a`, and the root view is tagged with `b.k.a.a_2.dataBinding`. That is hard to read and review, and it ties these classes to opaque helpers rather than the AndroidX data binding library the project already uses. Each binding should rely on the library's public text adapter and its standard `dataBinding` tag id. Which view gets which value, and when, must stay exactly as it is today.

In this class the constructor stores the binding on the root view under `b.k.a.a_2.dataBinding`. `executeBindings` then tests the dirty flags and sends each string through `D.a`: `titleText` and `subtitleText` under mask 1026, `bodyText` under 1152, `footerText` under 1028, and `footerTextAlt` under 1280. Visibility, the image drawable and the click listeners are set directly. Only the text calls and the tag key depend on these helpers, so only those need to move.

`D.a` is used like the library's `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I will call that. The obvious alternative is to call `TextView.setText` directly. I avoid it because the adapter probably skips the update when the text has not changed and treats null and empty text alike, and `D.a` likely did the same. A direct call could reset the text and trigger extra layout on every rebind. For the tag I will use `androidx.databinding.library.R.id.dataBinding`, the id the library reads when looking up a binding from a view. Every view keeps the same value, and the dirty-flag masks and comments do not change. Whether `subtitleText` should receive `title` is a separate question and needs its own look.

The same replacement is needed in every other binding class: the menu, zodiac item, language item, view-all item, single bottom dialog and search list bindings. The `b.k.e_2` calls in the `inflate` helpers should become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. A test should inflate the detail layout, set each variable and call `executePendingBindings`. It should then check every text view's content, including null values, and confirm that `DataBindingUtil.getBinding(root)` returns this binding.